The section list binding no longer lines up with its parent binding class. It still refers to `coordinatorLayout`, `sectionPresenter` and `sectionAdapter`. The parent binding probably now declares the toolbar view and the two layout variables under other names. Because of this the section screen does not build or bind. The binding should use the parent's current view and variable fields, so the list data and click listener reach the screen as before.

Right now the binding's constructor clears the tag on `coordinatorLayout`. `setVariable` stores the `SectionListData` for id 84 in `sectionPresenter`, sets dirty bit 0x10 and requests a rebind. It stores the `SectionClickListener` for id 82 in `sectionAdapter` without setting a dirty bit, since `executeBindings` never reads it. `executeBindings` copies `this.sectionPresenter` into a local before computing the error title, error message and refresh state. The layout and its parent binding are being reworked alongside the fragment, which moves to names like `recyclerView` and `toolbarView` on its own binding. So the inherited fields here are probably now `toolbarLayout`, `mData` and `mListener`, and these references dangle.

Renaming the parent's fields back would fight the rest of the rework. I will point this class at the new names instead. The local in `executeBindings` can keep the name `sectionPresenter`, because only the field it reads from changes. The dirty bit, the rebind logic and the listener ids stay untouched. I still need to check that the parent declares exactly these fields with compatible types. A test should set variable 84 and confirm that a rebind shows its error strings and refresh state. It should also confirm that variable 82 is stored, and that the toolbar view's tag is cleared.